The product details screen has several glitches. Selecting a colour variant that has no carousel images crashes the screen. The discount label can stay visible when it should be hidden. After returning from order submission, the screen is not told the result. The related-goods pager keeps showing old pages after its data is replaced. I want this screen to stay stable and to show current state in all of these cases.

When a colour is picked, the banner code clears `bannerUrls` and then adds everything from `skuColor.getCarousel()`. Passing a null list to `addAll` throws, so a variant without carousel data crashes the screen. I will guard that call. The later `bannerUrls != null` check then runs against a cleared, empty list, so the page indicator branch is skipped as it should be. In the coupon block, `txtDiscount` is hidden only on the early path. If a coupon exists but its threshold is empty, the label keeps whatever visibility it had before. I will hide it right after that first check so each later path starts from a hidden state.

For the buy flow, `startActivity` gives no callback. Switching to `resultLauncher.launch` depends on a `resultLauncher` being registered elsewhere in the class. I still need to confirm that it exists and what it does with the result. The goods pager adapter calls `notifyDataSetChanged`, but a `PagerAdapter` by default keeps existing pages. Returning `POSITION_NONE` from `getItemPosition` forces those pages to rebuild. Tests should cover a null carousel, a coupon with an empty threshold, and swapping the goods list so the pages redraw.